The resumable download method in DownLoadManager, downloadWithPos, is hard to read. The variable called targetFile actually points at the ".temp" partial file, not at the target path, and it sits right next to the real final file built from targetFilePath just before the rename. The status check that decides whether to resume compares against a bare 206. Anyone reviewing the resume and rename logic can easily misread which file is which or what that number means. The method should read clearly, while download, resume and rename behaviour stays exactly as it is.

Right now downloadWithPos builds a File from targetFilePath plus ".temp" and stores it in targetFile. It uses that file's length as the resume offset when the file exists and is non-empty. It creates the parent directory from it and opens a FileOutputStream on it, appending when resuming and overwriting otherwise. At the end it renames it to finalFile, which is built from targetFilePath. The logic holds up, but the name says the opposite of what the file is. At the rename line, "targetFile.renameTo(finalFile)" reads as if two final files are involved. That is a trap for whoever next touches the resume path.

I'll rename the local to tempFile and update every use: the exists and length check, makeDirectory on the parent, both FileOutputStream constructors, and the renameTo call. Since it is a final local captured by the callback, no other scope should be affected. I'll still look over the rest of the class for other references that the anonymous callback might use, so the compiler doesn't surprise me.

For the status code, I'll swap the literal 206 in the resumedLength check for HttpURLConnection.HTTP_PARTIAL, which has the same value. That means importing java.net.HttpURLConnection. I could declare a private constant in the class instead, but the JDK already ships a well-known named constant, so a duplicate adds nothing. The existing comment about 206 versus 200 can stay, because it still explains why a full response restarts from zero.

Nothing here should change behaviour. A missing or empty temp file still yields offset 0 and an overwrite. A 206 still appends from the stored length. Any other code still rewrites from the start. The rename failure still throws an IOException that names the final file. A test should pin down three cases against a stub server. A 206 reply appends to an existing temp file, and the result is renamed to the target path. A 200 reply overwrites the temp file. After a completed download no ".temp" file is left behind.